Title bar setup and screen-navigation code across several screens, including the friend verification screen, write observable values through a method called `j`. That name says nothing about what the call does, so every title bar constructor, click handler and request callback is hard to read and review. The same code already calls `setValue` elsewhere, so the two styles sit side by side. These callers should use the readable `setValue` everywhere. Nothing visible should change: the same titles, colours, sizes, the same enabled/disabled behaviour of the "完成" button, and the same back and finish navigation.

Right now the friend verification screen's title bar constructor sets its layout height, title text, size and colour, and the left and right texts, sizes and colours. Each one goes through a getter followed by `.j(...)`. The click handler for `btn_back` publishes null through `viewModel.getIntentOfStartingActivity().j(null)`. The request callbacks toggle `getRightTextIsEnabled()` with `.j(Boolean.TRUE)` on failure or an error message, and with `.j(Boolean.FALSE)` on a "101" success. The text watcher does the same based on whether the input is empty. Functionally this works. What's wrong is that `j` is an unclear name, while neighbouring code such as `tabMode.setValue(0)` already uses the descriptive form.

I don't need to change any logic. I only need to call `setValue` wherever `j` is used as the setter on these observables. The holders returned by `getTitle`, `getLayoutHeight`, `getRightTextIsEnabled`, `getIntentOfStartingActivity` and the rest probably either already expose `setValue` or are getting it as part of this same rename. I still need to confirm which type each getter returns, and that `setValue` there has exactly the semantics `j` had: store and notify. Otherwise this wouldn't be a pure rename.

Another option is to leave `j` in place and add `setValue` beside it. I'd rather not. Two names for one operation is exactly the confusion this is meant to remove, and a half-migrated codebase invites new `j` calls. So I'll convert every caller I can find, in this file and in the other title bar classes and activities that use the same pattern. That includes ActivityInvitationToAnswer, CardShareTitleBar, InviteTitleBar and ActivityFriendsInvite. I'll also search the rest of the project for remaining `.j(` calls on these holders, so none are missed and the build stays consistent.

Some edge cases need care. Passing null to `getIntentOfStartingActivity()` is meaningful: the observer treats null as "finish" rather than "start an activity", so `setValue(null)` must still deliver null and not skip it. The boxed `Boolean.TRUE`/`Boolean.FALSE` arguments and the `Integer.valueOf(...)` wrappers elsewhere should compile the same against the new method. If these holders are LiveData-like, `setValue` may require the main thread. The loading callbacks `onLoadingFailed` and the success path call it directly, so I should check which thread those callbacks run on. That concern applied to `j` as well if it was the same method, so behaviour should not shift. I'll also leave the comment about the 44-unit height alone apart from checking that it still reads sensibly. The success path still dereferences `optJSONObject("data")`, as the existing comment warns, and this rename doesn't touch that.

Beyond the callers, the observable class itself has to offer `setValue`. I'll look for any Kotlin or Java subclass that overrides `j`, because that override would need the new name too. Otherwise it would silently stop being called.

A test should pin down the unchanged behaviour. After constructing the friend verification title bar, the title reads "好友验证", the left text "取消" and the right text "完成". Typing text enables the right button and clearing it disables it. A failure callback re-enables it, and a "101" success disables it. Pressing back publishes null on `getIntentOfStartingActivity`. The same style of check on the share title bar's "分享" click (non-null intent) versus back (null) would cover the other callers.